The home module that builds the calendar home view no longer matches the APIs it calls. Several things it uses have changed. The event copy and move helpers now have new class names. The memorial-day check is now a function. The activity lookup takes a type argument. Some parameters are renamed: the date argument of the public event detail intent, and the arguments of the daily-view opener. The drag target info is now generic. The module should be brought back in line with these APIs so it can compile and later be wired into the component again.

Right now the module imports `EventCopyFactory` and `EventInstanceMover` from the event domain package. The classes there are now `CopyEventActionFactory` and `EventInstanceMoverFactory`, and both now produce `HomeScreenViewModel.SuspendInvoker`. The view listeners read `instance.isMemorialday` as a property and call `requireActivityContext()` with no type, which leaves a cast to `AppCompatActivity` in one place. They pass `startAt` to `PublicEventDetailActivity.createIntent` and `manager`, `lifecycleOwner` and `initialDate` to `handler.openDaily`. They also type the drop listener's first argument as a bare `DragTargetInfo`. None of these match the current signatures, so the file does not build.

For the two factories I want to import the new names with aliases that keep the old local names. That way the body of the module, which refers to `EventCopyFactory` and `EventInstanceMover`, stays as it is and the change stays small. Renaming every use would work too, but it touches more of the file for no gain right now. The rest are direct fixes. `isMemorialday()` becomes a call. `requireActivityContext` gets `android.app.Activity` where any activity is enough, and `AppCompatActivity` where the old code cast. The named arguments change to `date`, `fragmentManager`, `viewLifecycleOwner` and `atDate`. The drop listener takes `DragTargetInfo<DropData>`.

Some edge cases need care. The comment above the `AppCompatActivity` lookup says it throws ClassCastException when the host is a different activity type. With the typed lookup, what it throws depends on how `requireActivityContext` is written, so that comment still needs a check. The `calendarId` read still happens at click time, and its `requireNotNull` behaviour stays as it is. The `as DropData?` cast on `dataToDrop.dataToDrop` is probably redundant once the type is generic, but it does no harm, so I leave it.

Other parts of the wiring have to move with this. Until the module builds, `HomeModule` comes off the singleton component's module list, and the comment there now says only `HomeAdsModule` is listed. The `HomeNavigator` binding to `HomeScreenHandlerImpl` also comes out of the bindings module. `HomeFragmentComponent` comes out of `FragmentInjector`. The factories themselves are changed elsewhere: their new return type, the renamed sync params, and the analytics package and argument names.

A test should check the values passed along, not just the names. A public event click should build an intent whose `date` is the instance's `startAt`. A repeated date click should call `openDaily` with that date as `atDate` and the given fragment manager and lifecycle owner. A memorial-day instance should still be ignored on click.